In SettingActivity, the switch listeners name their parameters b, v and compoundButton. That makes it hard to tell which one is the checked state. They should use clear names matching the CompoundButton listener convention, so the handlers read plainly. Behavior must stay exactly the same.

The two switch handlers in SettingActivity use throwaway parameter names. onProtectionSwitchChanged takes (compoundButton, b) and branches on b. It calls resetPin when b is true and showProtectDialog otherwise. onFingerprintSwitchChanged takes (b, v), which is worse: b is the button and v is the boolean passed to FingerprintHelper.setEnabled. Reading either one means working out which argument is the checked state. I'll rename both to buttonView and isChecked, the usual names for the checked-change callback. Doing both the same way avoids two styles side by side. The same kind of rename is going on in the splash, hide-app presenter and repository code, so this fits that work.

This is a pure rename inside each method. The signatures keep the same types, so any method references that register these handlers probably still compile unchanged, though I'll check them. The log text "protection switch change" stays the same, and the branch logic is untouched. No new test is needed. It's enough that the existing behavior holds: turning the switch on starts PIN reset, turning it off shows the protect dialog, and the fingerprint switch passes its state through.